When the settings server accepts a connection but never answers, or stalls partway through, reading the settings XML hangs indefinitely. The read runs on the main thread, so the start screen freezes. The read should give up after a few seconds and report failure. It should also leave no open connections behind. Parsing the document should not trigger any further network fetches for a DTD or external entity. When nothing loads, the start screen should still work: yes and no open the splash screen, and back finishes.

Right now `read` builds a `DefaultHttpClient` inside the try block with default parameters and calls `execute` on it. Nothing bounds how long the connect or the socket reads can take. If a server accepts the connection and then stays silent, `read` never returns. Since it runs on the main thread, the UI hangs. The client is also never shut down, so its connection manager keeps whatever it opened. The `finally` block still runs `buildLabel` and `resetParseState` and returns `myXMLResponse`, and that behaviour should stay.

I'll move the client's creation above the try block so `finally` can reach it and call `getConnectionManager().shutdown()` on every path, including exceptions. On the client's params I'll set a connection timeout and a socket timeout of 5000 ms each via `HttpConnectionParams`. A timeout then surfaces as an exception, the existing catch prints it, and `read` returns false. I'm not moving the read off the main thread here because that would touch every caller; bounding the wait is the smaller fix. The parser is a second place the read can reach the network. Expanding entity references is already off, but the builder could still resolve a DOCTYPE's external DTD. I'll install an `EntityResolver` that returns an empty `InputSource`, so parsing never opens another connection that has no timeout.

For the test, I'll bind a `ServerSocket` on loopback with a backlog of 1 and never accept on it, point `read` at it, and run it on a daemon thread through a `FutureTask`. The test asserts it returns false within a bound well above the timeouts. The start screen probably needs a look too: with no ads loaded, the yes and no buttons should open the splash screen and back should finish.